The playlist store's lookup helpers have misleading names. One says it finds a playlist by name but actually matches on the playlist's id. The other says it checks "a playlist" but only ever checks favorites. Callers should be able to tell what they get from the names alone, without reading the docs.

Today `getPlaylistByName` builds a probe with `new Playlist(name)` and finds it with `indexOf`. Its own javadoc says the match goes through `Playlist.equals` on an id, which is what the `Playlist(String)` constructor takes. Most callers already pass an id: `PlaylistFragment` passes `playlist.id`, and `PlaylistDetailActivity` and `ManagePlaylistSongActivity` pass `playlistId`. `isSongInPlaylist` fetches `Playlist.getFavorites` and, per its javadoc, searches only favorites, returning false when favorites has not been stored. Both names describe something the code does not do.

I could instead change the behaviour to fit the names, by matching on name or searching every playlist. That would break every caller that relies on the current lookup, so I rename the methods and the parameter instead. Behaviour stays the same, including the null return when nothing matches.

Every caller and test has to move to the new names. While I'm there, `PlaylistDragListener` should pass the favorites' `id` rather than its `name`. The "looked up by name" comment in `ManagePlaylistSongActivity` also needs rewording.

Tests should pin down two things:
- Lookup by id returns the stored playlist with its real name, and returns null once that playlist is removed.
- The favorites check flips from true to false across two toggles.